The printer tests repeat the same fiddly setup in several places. Fetching the JavaScript bridge means casting a view found by R.id.webView1 to WebView, asking its shadow for the "renvevo" interface and casting the result. Giving a fake Bluetooth device a major class means building a BluetoothClass through reflection. Each of these setups is copied inline, so the tests are hard to read and easy to get wrong if the interface name or the reflection call changes. I want the tests to read plainly and keep the same behaviour and assertions. The start-screen tests have the same kind of repetition for the mounted storage card.

Right now two tests in PrinterTest, setBTOpensChoiceOrAsksToSwitchPrinter and printTextWritesEscPosOrAsksToConnect, each start MainActivity and then get the bridge in one long expression. That expression finds R.id.webView1, casts it to android.webkit.WebView, takes the Robolectric shadow, looks up the "renvevo" JavaScript interface and casts it to MainActivity.WebAppInterface. The discovery test builds a BluetoothClass twice, once with Major.PHONE and once with Major.MISC. Each time it calls ReflectionHelpers.callConstructor with an int ClassParameter and passes the result to the shadow's setBluetoothClass.

The problem is duplication, not a bug. The interface name and the reflection details are copied inline. If either one changes, every copy has to be edited. The reflection noise also hides what the discovery test is about: one phone, one scale and one unnamed printer-like device get broadcast.

I'll add two small private helpers next to the existing ones such as startMain and connect. bridge(activity) returns the cast interface. setMajorClass(device, majorClass) builds and sets the class. Another approach would be to store the bridge in a field during a shared setup. But not every test starts MainActivity, and startMain returns a fresh activity each time, so a helper that takes the activity fits better. For the device class I could fold the class into the existing device(address, name) factory. But the unnamed device has no class set today, and changing the factory's signature would touch every caller. A separate setter keeps that device untouched.

The edge cases are mainly about keeping behaviour exactly the same. The bridge helper must still return null in the same way if the interface is not registered, so that a failure shows up at the same point. setMajorClass has to pass the int through the same single-argument constructor, so the PHONE and MISC values reach the adapter just as they do now. The device with a null name must keep no class set. The two test helpers add no assertions of their own. StartActivityTest gets the same treatment: the mounted-media and StatFs registration that two download tests repeat moves into a private helper, mountCardWithSpace.

Because this is a refactor of tests, the tests themselves are the check. The discovery test should still filter out the phone and the scale and keep the 8C:DE:52 device. setBT should still open ConnectBTPairedActivity first. printText should still show the Global.toast_notconnect dialog when no printer is connected. If any of these start failing, the helpers have changed behaviour and need a second look.